The analytics event builders depend on a helper class in the coroutines package whose method for building a one-entry map has a name that suggests it looks up a channel. Other parts of the app reach for similar map helpers in several different places. I want these Kotlin runtime helpers gathered in one shared utility location, with the map helper named for what it actually does. The event builders should also be callable without going through the singleton instance. Event contents must stay exactly as they are, because the analytics backend parses them.

Right now `AnalyticsEvents` imports `CoroutineUtils` from `app.coroutines`. In `createCommentEvent` and `editCommentEvent` it calls `CoroutineUtils.findChannel(new Pair<>(...))` in two places each. One builds the `author_name` map when there is no parent comment. The other builds the `meta` map that holds `entities`. The first sits in a ternary opposite `MapsKt.mapOf`, so it has to produce a map. Nothing about finding a channel happens there. The name is unclear at best and it misleads anyone reading the event code. Every builder is also an instance method, even though none of them reads instance state. The class exposes `INSTANCE`, so callers have to write `AnalyticsEvents.INSTANCE.buildEvent(...)`.

The need is consolidation. Other classes like `BodyFontTableItem` and `PollStyle` call `mapOf` through separate helper classes, and those are moving to `app.util.CoroutineUtils`. That class wraps `MapsKt.mapOf`, `listOf`, `lazy` and similar runtime calls behind plainly named static methods. For this file, I repoint the import at `app.util`. I replace all four `findChannel` calls with `CoroutineUtils.mapOf`, which delegates straight to `MapsKt.mapOf(pair)`. That yields the single-entry map the surrounding code expects. I could call `MapsKt.mapOf` directly, as the two-pair branch already does. Routing the single-pair case through the shared helper keeps this file consistent with the other callers being migrated. I leave the existing two-pair `MapsKt.mapOf` calls alone.

I make `createCommentEvent`, `editCommentEvent`, `buildEvent`, `pageViewEvent`, `setPreferenceEvent`, `setBooleanPreferenceEvent` and `unsetPreferenceEvent` static. They only use their parameters and other static helpers such as `AppUtils.toJsonMap`, so nothing breaks inside the class. I keep the `INSTANCE` field so existing references to it still compile. Java callers that go through `INSTANCE` keep working, with at most a static-via-instance warning. Kotlin does not let you call a Java static through an instance, though. Any Kotlin call site like `AnalyticsEvents.INSTANCE.pageViewEvent(...)` probably has to become `AnalyticsEvents.pageViewEvent(...)`. I need to search the project for those. Any other uses of the old `app.coroutines.CoroutineUtils.findChannel` elsewhere also need a look.

The behaviour to preserve is spelled out in the comments. The `meta` key is added only when `entities` is non-null and non-empty, so both null and empty leave it out. Without a parent comment the nested map has only `author_name`; with one it also carries `parent_id`. The comment event is returned with id `0L` and defaults flag `1`, which the insert turns into NULL. `buildEvent` and the preference builders assemble JSON as text without escaping. I am not touching that logic, only the method modifiers.

One subtlety is map identity. `MapsKt.mapOf` with one pair returns an immutable singleton map. As far as I can tell, the previous helper's result was only ever serialized through `AppUtils.toJsonMap`, never mutated. I should still check that nothing downstream tries to modify the nested `meta` or author map.

Tests should pin down the serialized output of `createCommentEvent` and `editCommentEvent` in four cases: no parent, with a parent, null entities and empty entities (no `meta`), and non-empty entities (`meta` containing exactly `entities`). They should also confirm the id and defaults values stay `0L` and `1`. A quick check that the static builders produce the same `msgType` and body text as before, for `pageViewEvent` and the preference events, guards against accidental changes while call sites move.